The teacher's performance screen fetches its class list through the API client by going straight to a `classes` property typed as an `ArrayList<SubjectTeacher>` call. The API interface now returns typed `List` results, so this screen needs to fetch classes through the typed accessor. It still has to fill the class spinner when the request succeeds.

Right now `PerformanceTeacherActivity` calls `api!!.classes` and registers a `Callback<ArrayList<SubjectTeacher>>`. When the response is successful, it stores the body in `subjectClasses` and calls `setupSpinners()`. On failure, or on a non-success status, it does nothing, so no class data is loaded. The API interface is probably being moved to explicit `getX()` calls that return `Call<List<...>>`, the way `getNotifications` and `getMarks` are being typed in other activities. That means the property access and the `ArrayList` generic no longer match. I'll switch to `getClasses()` and retype `onResponse` and `onFailure` to `List<SubjectTeacher>`. The callback type has to match the call exactly, or it won't compile.

I'll keep the `response.body() as ArrayList<SubjectTeacher>` cast, because `subjectClasses` is probably declared as an `ArrayList`. The cast is probably fine as long as the converter still produces an `ArrayList` at runtime, but that's worth checking. Converting with `ArrayList(body)` would be the sturdier option. A null body on success would still throw, as it does today. A test should check that a successful response fills the spinners and that a failure leaves them empty.